The JSON parsers in this code base check for an opening object using several different, inconsistently named token helpers (TokenCheck, TokenHelper, TokenChecker, NextExpectedTokenHelper), and they pull MoreObjects from Guava. Each parser, including GetLivePlaybackUrlsV2AdsInfo, should use one shared start-of-object check and the catalog's own MoreObjects, so the parsers stay consistent and easier to maintain.

Right now GetLivePlaybackUrlsV2AdsInfo's parseInternal calls TokenCheck.expectStart(parser, JsonToken.START_OBJECT, parser) to get the first token. It then loops until the object's closing token. Sibling classes do the same job through TokenHelper.requireToken, TokenChecker.startToken or NextExpectedTokenHelper.next. I want every parser, this one included, to go through JsonParserHelper.expectTokenAndAdvance with the same arguments. I'm also moving the MoreObjects import from com.google.common.base to com.amazon.atv.catalog.MoreObjects, probably to cut that Guava dependency. Guava's Objects and Optional stay imported here. I could leave each file on its own helper, but that keeps the split naming that makes these parsers hard to follow.

The risk is that the old helpers may not agree on whether they check the current token or first read the next one. SingleFilter's comment talks about the "next token", while the comments in DisplayTreatments, LanguageGroup, LimitationMetadata and LiveCard speak of the current one. So I still need to confirm that expectTokenAndAdvance matches what TokenCheck.expectStart did for this class. I also need to check that the catalog MoreObjects gives the same toString helper this class uses. A test should cover three things: a well-formed object still parses into the same fields, input that doesn't start with an object still fails with JsonContractException, and toString output is unchanged.